The printer job tests cover only one path: a credit settlement whose payment method prints, sent to the paired Bluetooth printer as two copies. Reprinting an existing order from its order history details has no test, so a break in the order receipt's item table or totals would go unnoticed. I want a test that opens the print screen the way the order history does for a seeded order, prints through the paired printer, and checks that the receipt shows the product row with quantity, price and line total, plus the net total.

Today the printer test class has a single test, printsSettlementReceiptCopies. It logs in with invoices, adds a printing payment method, pairs a fake Bluetooth device, and then walks through the settlement flow. The pairing is written inline in that test: it turns on the Bluetooth feature, grants BLUETOOTH_CONNECT, bonds a device, and points its RFCOMM socket's output stream at a PipedInputStream. After submitting, it drains the stream inside JobTestSupport.idleUntil until splitting on "Powered by" gives 3 parts, meaning two receipts have arrived. Nothing covers the order receipt, which is the other main thing the print screen does.

A second test needs the same fake printer and the same "wait for N receipts" logic. I don't want to copy those blocks, so I'll move the pairing into a private static helper that returns the piped stream, and the draining loop into a helper that takes the stream and a receipt count. Every receipt ends with its "Powered by" footer, so waiting for a split length of count + 1 keeps the existing settlement check, which becomes a call with 2. That is a cleaner split than a JUnit @Before, because the settlement test has to insert its payment method before pairing, and not every future test will need a printer.

For the reprint test, I log in through ClientCreditSettlementTest.loginWithInvoices, then use JobTestSupport.seed to load transaction config, products and transactions into Realm. The order history's details screen opens the printer with PrinterFragment.newInstance, passing the transaction id, a null second argument, and OrderHistoryDetails' simple name as the source. I'll navigate the same way from the PaymentClientsFragment hosted under a Payment activity, so the fragment takes the order-history branch and not the settlement one. I'm assuming "seed-transaction-1" is the id the seed data uses. The seed files still need a check to confirm that, and that the transaction holds ten oranges at 12.0.

Before printing, the test should confirm the next button reads print_button_txt. In the settlement flow that button means something else depending on the source, so this check shows the fragment picked up the order history caller. Then tapping bluetoothIcon connects, and I wait until print.printer.connected is true. After that I tap next and wait for a single receipt.

The assertions should fix the exact layout, because column alignment is what breaks when the formatting code changes. The header "Product     Pcs  Price     Total" comes first, then a blank line. Under it is the row "Orange      10   12.0      120.0", and the product name's overflow "drink 250ml" wraps onto its own line. I'll match these as one contiguous substring so the wrap position and spacing are both pinned down. A separate check for "Net total:        120.0" covers the totals section. I'll pass the full text as the assertion message so a failure shows what actually printed.

There are a few edge cases. The drain loop has to collect until the footer count matches exactly. If an extra receipt arrived, the equality would simply never hold, but receipts ignores what idleUntil returns, so the test would not fail on that alone. The new imports are ProductRealm, TransactionRealm, TransactionConfigRealm and OrderHistoryDetails. I'll also extend the class Javadoc to mention order reprinting. No production code changes.